The video editor's EffectPanel decides which mode it is in by comparing panelType against the bare numbers 17 (effect) and 68 (AR sticker). These checks pick the stub layout, the title text and the effect-group loading. Bare literals are easy to mistype and hard to search for. They can also drift from the values the panel is built with. The checks should read as named menu identifiers, shared with the photo-side panel and the activity that creates both panels, and the behaviour should stay the same.

Right now the video EffectPanel compares panelType against literal integers in three places. It passes panelType == 17 as the last argument of EffectConfigUtils.loadEffectGroups. It checks panelType == 68 in onShow to choose between menu_ar_sticker and menu_effect for durationText. In getStubId it uses == 17 to choose stub_effect_panel over stub_ar_sticker_panel. VideoEditActivity builds the two panels with matching raw numbers (24/17 and 57/68), and the image-side EffectPanel uses the same literals through panelMode. I want one named menu-ID constant for each mode, MENU_EFFECT and MENU_AR_STICKER, in the model package. Every comparison and constructor call then refers to the same symbol, and the function-type numbers get names of their own in FuncType.

I'm keeping the existing branch shapes instead of adding an enum or a boolean "isArSticker" field. An enum would change constructor signatures and every caller for little gain. The constants must keep their current values, 17 and 68, or the effect-versus-sticker split silently flips. One asymmetry is worth keeping exactly: onShow tests for the AR-sticker value, while getStubId and loadEffectGroups test for the effect value. So any panelType other than those two still gets the AR-sticker stub with the effect title, as it does today. The image-side panel and the activity change in the same pass. A test should check that the effect panel still inflates stub_effect_panel and titles itself menu_effect, and that the AR panel gets stub_ar_sticker_panel and menu_ar_sticker.